The account-merge code no longer builds against the current session connector, merge repository, callback interfaces and OAuth connector. Those collaborators have renamed their members. Their success callbacks now hand over nullable responses, and the refresh-token check has moved. Merging is blocked until this is fixed.

UserMerger needs to compile again and behave exactly as before. That means the same two-step SPECIFIC_USERS then USERS_MERGED flow, the same token and user-id ordering, and the same link-mode flag set on entry and cleared on every outcome. It also means the same production-only identification check.

UserMerger runs the merge as a chain of repository calls. First it creates a SPECIFIC_USERS merge. Then it sends USERS_MERGED with the id from that response. Finally it re-reads the session user in validateUser to decide between "completed" and "identification required". mergeSecondaryToken marks the OAuth connector as linking before calling getMe. wrapCallback then clears that flag on every result. The creation-failure paths in mergeSpecificUsers also clear it directly. All of this is written against signatures that no longer exist.

The cause is on the collaborators' side, not in this class's logic. The session connector now exposes the user id as a property, userId, instead of a getUserId() method. createMerge now takes authToken, mte and mergeValue as its named arguments. mergeUsersByMultiToken now takes multiAuthToken, umrId and mergeActionType. SwaggerCallback and AuthCallback success methods now receive nullable responses, and the RetrofitError failure override takes a non-null error. The link-mode toggle now lives on login.social.BaseAuthConnector as setLinkModeEnabled. The production refresh-token check is now UberIdentityChecker.lacksUberRefreshToken.

I want a mechanical adaptation, not a restructuring. I'll import BaseAuthConnector under the existing OAuthConnectorState name. That keeps every call site readable and limits the edits to the method name. The order of calls, the token list building and the placement of each flag reset stay untouched. The comments explain why the order matters: the second call needs the merge id, and a 401 on the merge action continues like a success. Rewriting to coroutines or collapsing the callbacks would mix a behavioural change into what should be a compile fix.

The nullable success responses are the one place that needs judgment. I'll unwrap with !! where the code reads from the response, namely the merge id and the getMe and validateUser users. That keeps the non-null assumption the previous types enforced. A null body would now throw inside the callback instead of being ruled out by the type. That matches the old contract but is probably worth revisiting separately. Where the response is ignored, as in the MergeAction and OnlineIdentification successes, the parameter just becomes nullable. In the RetrofitError failure override the safe calls on error become redundant but harmless.

The early return in mergeUsers and mergeSecondaryToken still checks the user id for null. I need to confirm the new userId property is nullable so that check still compiles and still means something. In mergeSecondaryToken that return still happens before link mode is enabled, so it still reports through the raw callback. Other files, like the view model moving to constructor injection and the lifecycle map extension, change alongside. I should still check whether anything else calls the old OAuthConnectorState or OnlineIdentificationChecker names.

A test should pin down several things:
- mergeSecondaryToken enables link mode and disables it on each wrapped outcome.
- A null user id yields the "User id is null" error without calling the repository.
- mergeUsersByMultiToken receives tokens with the session token first and the secondary token last.
- The user ids are the session id followed by the target user's id.
- isIdentificationRequired returns false outside production and defers to the relocated checker in production.